The view-model store provider in the favorites code, and its siblings in other fragments, refer to lifecycle and Kotlin runtime types through short opaque names such as c0, d0, a, k and l. These are hard to read and hard to match against the AndroidX lifecycle API. We want them written against the real lifecycle and Kotlin types, with behaviour unchanged, so the code can be read and maintained.

Today ViewModelStoreProvider extends l and implements a, and holds an ownerProducer of type a. Its method b() calls the producer, casts the result to d0, reads getViewModelStore() into a c0, and passes it through k.d with the message "ownerProducer().viewModelStore". A producer that returns an owner of another type fails there with ClassCastException. From the other fragments, c0 probably stands for ViewModelStore and d0 for ViewModelStoreOwner. The rest probably map as a to Function0, l to Lambda, and k.d to Intrinsics.checkNotNullExpressionValue. The class is only correct if the named types behave the same way, so the logic must stay exactly as it is.

I mean to rename types and the method to invoke(). I will not change the cast, the check or its message, and the cast failure stays as it is. The entry point changes from b() to invoke(), so every caller of the old name probably needs the same update. The related classes are ViewModelStoreSupplier, the received-kisses provider and the fragments using ViewModelStore.mMap. They have to move at the same time, or the types will not line up. A test should check that invoke() returns the owner's store, and that a non-owner still throws ClassCastException.